The booking activity's fields for the time grid and the chosen service hour and minute are being renamed to match the order-data names, so the same value reads the same everywhere. The instant-service checkbox listener still uses the old names and must follow. Its behaviour must stay exactly the same.

When the instant-service checkbox is checked, ServiceTimeCheckedListener clears the time grid's choices and refreshes timeAdapter. It sets the hour to the sentinel "100" and the minute to "00". Then it shows the traffic subsidy from 20:30 onward. It reaches these through activity.timeGridView, activity.selectedHour and activity.selectedMinute. The activity is renaming those fields to timeGrid, orderHour and orderMinute. This matches the order record, where orderHour/orderMinute are read back and "100" means as soon as possible. Left as is, this listener will not compile.

So I only repoint those three references. I keep "100" and "00" as they are, since BookForRadioListener compares orderHour with "100". I also leave the 20:30 subsidy check alone. The sibling listeners for day clicks and slot clicks get the same renames. Everything else on the activity still needs a check for leftover old names. A test should pin down that checking the box clears the grid's selection, sets orderHour to "100" and orderMinute to "00", and shows subsidyView at 20:30 but not at 20:29.